The violation report's attachment and card code in ReportSections relies on helpers whose arguments do not match what the calls need, so the screen does not build or draw correctly. Attachment thumbnails, from picked bytes or a sent file's address, are given a palette value where they need a scaling rule, so they are not cropped to fill their clipped box. The remove button gets its picture from an unclear helper. The back icon is typed as a painter. The sheet is padded by a custom insets helper. I want the thumbnails cropped, a cross on the remove button, a working back arrow, and the sheet kept clear of the navigation bar.

Right now ReportSections passes `ColorPalette.DEFAULT` as the third argument to both `ChipsKt.drawImageBytes` (the attachment item built from `attachment.getBytes()`) and `ChipsKt.AsyncImage` (the preview loaded from `attachment.url`). What those calls need there is a content scale. Both thumbnails sit inside `Brushes.clipToShape(SizeModifiers.size(base, size), shape)`, so the picture should fill the box and be cut to the shape. That points to `ContentScale.Companion.getCrop()` for both calls. Once the `ChipsKt` helpers take a `ContentScale` in that slot, the palette import is no longer used and gets swapped for `androidx.compose.ui.layout.ContentScale`.

The remove button currently draws through `BackgroundModifiers.Image` with `d4_2.n()` as its source. That call's name is unclear and tells a reader nothing about which icon it shows. I will call foundation's `ImageKt.Image` directly and pass it `IconPainters.painter(ClaimsCategory.CROSS_FILL)`, which maps to a cancel cross. Because `IconPainters.painter` returns an `ImageVector`, this resolves to the vector overload of `Image`. That overload has both an alignment slot and a content-scale slot ahead of alpha, so the argument list gains one extra `null`. The default mask stays at 120, so alignment, content scale, alpha and colour filter all fall back to their defaults, and the `0.0f` passed for alpha is not read. The changed value of 48 also stays as it is.

For the same reason, `backIcon` has to be declared as an `ImageVector`, not a `Painter`. The `Painter` import goes and the vector import comes in. Whatever consumes `backIcon` and `backTint` further down in the card probably needs a look to make sure it accepts a vector.

For the sheet, `LayoutHelpers.insetsPadding` wraps the result of `CardModifiers.cardBackground(80, 390, 4, surfaceColor, $composer, base)`. The point of that padding is to keep the card's content above the system navigation bar, and Compose's own `navigationBarsPadding` does exactly that with no custom helper behind it. I prefer it to keeping a project helper whose inset choice I would have to confirm separately.

The header modifier is built with `HeaderModifiers.header(base, false, 0L, $composer, 2)`. I am moving that to `IconUtils.tinted` with the same arguments, and I still need to check that the two behave the same for `false` and `0L`. In the big labeled-field call, `SectionDefaults.headerOption` becomes `null`. I need to confirm that the parameter in that position accepts `null` and that the default bits in the trailing masks (`1311`, etc.) do not depend on a non-null value.

For tests, I want a few things pinned down. A screenshot or semantics test of an attachment item with non-square image bytes should show it cropped to the clipped size, not letterboxed. Bytes that cannot be decoded should draw nothing and not crash. The URL preview with defaults 248 should load with no description and full alpha. The remove button should show the cross and still call `onRemove` when `canRemove` is true. On a device with gesture or three-button navigation, the violation card's bottom content should sit above the navigation bar.